The option-picker popups in the advanced settings screen still come from the old generic `popup.ItemPopupMenu2`, while the rest of the app is moving its single-choice menus onto the dialog component in `cn.fenvinor.hdscapp.dialog`. The first, second and third option menus should use that shared selector. They must keep their current size and selection behaviour, so every screen looks and acts the same and the old popup can eventually be retired.

Right now `showFirstOptionMenu`, `showSecondOptionMenu` and `showThirdOptionMenu` each build an `ItemPopupMenu2`. Each sets its width to 154dp and its height to 80dp through `DisplayUtils.dipToPx`, then fills it with options. The same migration is going on in `ClockFragment`, `FCScreenParamsActivity`, `AnimatedWordFragment`, `HardwareSmartActivity` and `FCImageSettingFragment`. There the type is swapped one-for-one for `ItemSelectMenu` from `cn.fenvinor.hdscapp.dialog`, and the calls that follow (constructor with a context, `setWidth`, `setHeight`, `setItems` with a selected index and a callback) stay the same. So the replacement likely has a matching API. A wrapper or adapter class would only add indirection and would have to be undone later.

In this file I change the import and the three constructions. The sizes, option lists and callbacks stay as they are. I still need to check that `ItemSelectMenu` offers every method these three menus call after `setHeight`, including however they are shown, because that part isn't changed here. Any other users of `ItemPopupMenu2` elsewhere should be migrated the same way. A quick test: open each of the three menus and check that the current value is highlighted, that picking an item fires the callback with the right index, and that the popup still measures 154×80dp.